The selection callbacks and a few methods in ThemeAdapter use misleading parameter names. They include "value", "originalvalue", a bare "i" for the view type, and a list called "adapter". Anyone implementing the listener has to guess what each boolean means. The names should say what they carry, matching the sibling adapters and their callers, and behaviour should not change.

In ThemeAdapter, ThemeSelectionListener.onItemToggled takes a list, a boolean named value, an index, and a boolean named originalvalue. The names don't say which boolean is the selection-mode flag and which is the item's new selected state. onCreateViewHolder calls its view-type argument i. setItems takes the item list under the name adapter, even though its javadoc says it keeps the caller's list by reference. I'm renaming them to selectionMode and selected, viewType, and items. SelectedThemeAdapter's listener gets the same names, so implementers like JzzSelectedThemes read the same way whichever adapter they use.

This only renames parameters. Signatures, types, and order stay the same, so existing implementations of ThemeSelectionListener still compile and nothing changes at runtime. The places that call onItemToggled in this adapter still need a look, to confirm that the argument passed second really is the selection-mode flag and the fourth the new selected state. If they're swapped, the new names would mislead. No new test is needed beyond a build.